The grid adapter's getView and its icon helper use throwaway local names: the text value pulled from the item map is called object2, and the drawable chosen for a device type is just i. A reader has to trace each one back to learn what it holds, and this makes the mapping from device type and state to icon harder to follow than it should be. Rename these locals so each one says what it carries. Behaviour must stay exactly as it is: same icons for the same type and state, same text shown.

In getView the adapter reads several values out of the row map: an Integer under "imageItem", a value under "textItem", and strings under "infoItemState" and "infoItem". The text value lands in a local named object2 and is cast to String only when it is passed to text_item.setText. In switchDtypes the chosen drawable is held in a local named i. It starts at R.drawable.more. For state "1" it is overwritten for types 2, 3, 4 and 7 with the normal icons. For any other state it is overwritten with the "out" icons for the same types. Then it is returned. Neither name says what it holds, and i reads like a loop index even though it is a resource id.

I am renaming object2 to textItem, after its map key, and i to imageRes, because it is a drawable resource id. I am keeping this to a pure rename. I could also cast textItem to String when reading it, the way dState and s are read. But that moves the point where a ClassCastException would be thrown, and I want no change in behaviour here. The unused s, the log line and the switch layout could be tidied too. Those are separate changes and I am leaving them alone.

Both variables are locals, so no other code refers to them, and nothing outside this class needs editing. The edge cases stay the same. A null state still falls into the "out" branch, because the check is "1".equals(dState). Unlisted types still return more. A missing "imageItem" still fails when the value is unboxed. A test that fits this is a check of switchDtypes across types 2, 3, 4, 7 and one unlisted type, under state "1", another state and null. It would confirm the same drawable ids come back before and after the rename.